Dial-in from the phone screen fails in several cases. Free sessions dial the session's selected number, but they should use the conference number. When the account has no US number in its list, the default number stays empty and the call button does nothing useful. The access code also arrives without its trailing "#", because it is not escaped in the tel URI. Users should reach the conference in all of these cases.

The click handler in onClick only checks isUseOwnConferenceLine on the PSTN info. If that flag is false, it dials JoinMeService.getSession().getPhoneNumberInSession(). For a free session that selected number is not the right line. Probably nothing meaningful is ever selected for a free session at all. So I widen the condition to also cover isFreeSession() and dial getConferencePhoneNumber() in both cases. I change the click-time comment to match. Separately, setDefaultPhoneNumber walks the list and keeps the first US entry. If there is none, phone stays non-SIntlPhoneNumber and null gets stored. I add a fallback right after the loop: if no match was found and phoneList isn't empty, take phoneList.get(0). The existing "set if there is no default" step then stores it. An empty list still yields null, and I update the Javadoc to say so.

In startCallbyPhone the URI is built as "tel:" + phone + ";" + conferenceId + "#". Uri.parse treats "#" as the start of a fragment, so the terminator is lost from the dialled string. I encode it with Uri.encode("#") and leave the rest of the string alone, since the dashes are already stripped from conferenceId. Tests should pin down four things. A free session dials the conference number even when the flag is false. [GB, US-a, US-b] still gives US-a. [GB, FR] gives GB. An empty list gives null. The built URI's scheme-specific part ends with the conference id followed by "#".